When a file list document has a local path containing an escaped character such as &amp;, the reader returns only part of the path. Every path should be read in full, with entities decoded, or files end up resolved to wrong or missing locations.

Both read overloads in FileListXMLReader, the one taking a string through a reader and the one taking an InputStream, build an XMLInputFactory with external entities turned off and then create an XMLEventReader. The StAX parser is allowed to split character data into several events, and it typically does so around entity references. So "bin/a&amp;b.jar" can probably arrive as separate character events. The code that fills the local path likely keeps only one of them, so the path comes out truncated. I could change that handling to collect every character event up to the end element. That is more code and easier to get wrong. Asking the factory to coalesce adjacent text into a single event fixes it at the source for every element, including Id.

I set IS_COALESCING to TRUE in both overloads so they behave the same. Nothing else in the parsing should need to change. For the test, I change the existing readsEveryFile case to use a path with &amp; and assert it reads back as "bin/a&b.jar". It still checks that both entries and the second path are read correctly.